Tapping "Other programs" in the Data screen's menu crashes the app on devices that have no app store client to handle the market search link. The tap should do nothing quietly instead, so the user isn't kicked out of the app.

In Data, the R.id.Other_programs case calls startActivity with an ACTION_VIEW intent for a market://search URI and does no checking. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. There is nothing useful to open, and the menu item should simply do nothing. I could check resolveActivity first or fall back to a web URL, but a narrow catch is the least intrusive fix. It also stays correct if resolution changes between a check and the launch.

The same unguarded launch sits in Settings, Sleep and Time (Time uses a different publisher query), so each of those gets the identical guard and the import. A test should pin down that choosing the menu item with no market handler installed leaves the activity running instead of throwing.